When the calendar screen's view is destroyed and rebuilt while the fragment stays alive, as happens when coming back from the back stack, the web content and loading spinner stop updating. The screen should keep showing fresh content and loading state after every view recreation.

Right now `contentWebView` and `pbLoading` are `by lazy` lookups through `view!!`. A lazy delegate resolves once and keeps that result for the life of the fragment instance. The fragment can outlive its view, so after a second `onCreateView` both properties still point at the widgets from the first, now detached, hierarchy. Render and loading updates from `calendarState` land on views nobody sees, and the old hierarchy stays referenced. The existing comment only warns about the first access, not about recreation.

I'll turn both into plain getters that call `findViewById` on the current view each time. A nullable property set in `onViewCreated` and cleared in `onDestroyView` would also work, but it adds lifecycle plumbing for two widgets, and a lookup per access costs little. `view!!` still throws if a getter runs without a view. The observer is registered with `viewLifecycleOwner`, which should keep it from firing outside the view's lifetime, so I'll reword the comments to state that window. A test should navigate away and back, emit a new state, and check that the new hierarchy's progress bar and web view react.